The success method on BaseHandler.ResultCallback carries an unclear name, onSuccess4. It reads like a leftover numbered variant and confuses anyone implementing or calling the callback. It should be plainly called onSuccess across the codebase, so reward, purchase and fetch callbacks read naturally and keep working the same.

Every anonymous ResultCallback in the presenter overrides onSuccess4, both in the buyItem purchase path and in the fetchRewardList refresh. That includes the typed ArrayList<RewardInfo> form and the raw form that takes an Object. Forwarding wrappers such as the dispatcher and the recall manager also call callback.onSuccess4 by hand. The odd suffix is unclear, and nothing in these call sites depends on it. I am renaming the method on the callback type itself, probably inside BaseHandler, to onSuccess, and updating every implementer and caller together. Overrides that slip past would still compile as ordinary methods under the old name and would then never fire.

Each callback body stays the same. The listener is still notified first in the purchase flow, and the refresh is still posted through MainThreadExecutor. Some overrides lack @Override, for example in the share dialog, so the compiler will not catch a missed rename there. Those need a careful search. A test should check that a successful response reaches onSuccess with the rewards and the message.